The quotation screens pick their open/close transitions by passing bare numbers to setAnimType: 0, 1 and 2. Readers have to remember which number means which animation, and the search controller needs a comment just to explain 0 and 1. The calls should say which animation they mean, so a wrong transition is easy to spot. The animation each screen shows must not change.

Right now the search controller calls mSearchStockActivity.setAnimType(0) before it starts StockDetailsFragmentActivity. It calls setAnimType(1) before finish() when btn_cancel is tapped. A comment explains that 0 is for opening details and 1 is for cancel. The other controllers use the same kind of literal. The list-more, new-stock calendar, stock detail and search activity code all pass 0, and the edit-optional finish button passes 2. BasicQuotationActivity owns setAnimType, so it is the right place for named values. I'll refer to them as BasicQuotationActivity.LEFT_RIGHT_ANIM, TOP_BOTTOM_ANIM and ALPHA_FADE_ANIM. I still need to check that those names exist in that class and equal 0, 1 and 2 exactly. If any value is off, some transition changes silently.

In this file I add the BasicQuotationActivity import and swap both literals. I also reword the comment so it names the constants instead of numbers. Every other caller gets the same treatment, along with the onSwip javadocs that mention setAnimType(0). I'm leaving the swipe paths alone: they still finish without setting an animation. A test should set each named type and check that the overridden transition resources match what the old numbers gave: a left-right slide when opening details, a top-bottom slide on cancel, and a fade when finishing the edit.